The Redis-backed cloud test class for proxy mappings has one test that stands apart from the rest. It opens its own Lettuce connection to the local Redis and builds the mappings object by hand, instead of going through the proxy the way the other tests do. That test should be dropped so the class covers only the proxy's behaviour against Redis. Imports left unused by dropping it should go too.

Today `aRemovedKeyMappingIsNoLongerFound` creates a `LettuceConnectionFactory` for localhost:6379 and starts it by hand. It constructs `ProxyMappingsRedisCloud` with the cache name "redis-cloud-test" and a `RedisCacheManager` built from that factory. It then puts, reads and removes "removed-key" in the anonymous proxy key map and tears the factory down in a finally block. Every other test in the class drives the running proxy over HTTP and checks what the remote side sees. This one pokes the map directly, so it checks the cache-backed map rather than the proxy. It also writes into a cache name that the proxy's own mappings probably share. I still need to look at how the shared setup names its cache before assuming that. Either way, a test like this is easy to couple to setup details, and that is not what this class is meant to cover.

I could rework it as a unit test against a mocked cache or fold it into the HTTP-driven tests. I'm not doing either here. The request is to drop this test, not to move its coverage. Whether key removal is covered elsewhere still needs a look.

Once the test is gone, `assertNull`, `java.util.Map`, `RedisCacheManager` and `LettuceConnectionFactory` serve nothing else in the file, so those imports go too. `assertEquals`, `assertFalse` and `assertTrue` stay, since the remaining tests use them. No new test is needed. The remaining tests should still compile and pass against the local Redis.